The folder list code is hard to read and review. FolderListContent spells out its function type as `Function1<LazyListScope, Unit>`. It copies its constructor values into local aliases, including a backtick-quoted `receiver` and separate key and contentType lambdas, before building the folder items. It also uses terse or misleading names such as `isSel`, `docCount`, an index parameter called `it`, and `FolderListItem` for what is really the "no folder" entry. I want this code in idiomatic Kotlin with descriptive names. Behaviour, keys and visuals must stay exactly as they are, so that later changes to the folder picker are easier to make safely.

Right now FolderListContent implements `Function1<LazyListScope, Unit>` with an explicit `public override`. It adds a header item built from FolderListHeader, then calls `items` through a local `receiver` var. That call gets a precomputed count, a key lambda returning `availableFolders.get(index).id`, a contentType lambda returning null, and aliases `folders` and `state` for the constructor properties. None of these aliases add anything, because the properties are already private vals captured by the lambdas. The only real content is the per-row Surface, whose colour, alpha and border depend on whether the row is selected.

I'll declare the class as `(LazyListScope) -> Unit`, which is the same type, and drop the redundant `public`. I'll call `lazyColumn.items` directly with `availableFolders.size`, an inline key lambda using indexing, and `{ null }` for contentType. I'll keep all three arguments in the same order rather than moving to the list-based `items` overload. That keeps the keying and content type exactly as they are. I'll merge the two comments into one that still warns that folder ids must be unique, because duplicate keys would break the lazy list. `remember(folder)` keeps its key and now receives `selectedFolderId` directly, which is the same object `state` pointed to.

The renames spread to other files. I'll rename `isSel` to `isSelected` in FolderRow's parameter and body. In FolderTab, `docCount` becomes `folderDocCountMap`, and CategoryTabsBar's named argument has to follow. `Content(it)` in FolderTabItem becomes `Content(index)`. `FolderListItem` becomes `NoFolderListItem`, with FolderListHeader updated to call it. I should check the project for any other callers of the old names. A test, probably a Compose UI test, should confirm that the header row comes first and that tapping a folder selects it. It should also check that the selected row's colour and border match the folder's colour, and that rows keep stable keys when the list reorders.